The article list loader, like the other network loaders, calls OkGo and Gson through short names that are hard to read: request methods like h, s0, g0, i0 and F, a request type called m.b, and a JSON helper e.e.a.f_2 with a method n. Nobody can tell what a call does without hunting through the library. The request code should use the libraries' real public API. Requests, parameters, tags and parsing must behave exactly as they do now.

The article list request is built with com.lzy.okgo.a.h and tagged with s0 using the context's simple class name. It adds category_id only when categoryId is not 0 and status only when status equals 0. It then sends subject_id, page and limit, and runs F with a DataCallback. The response is parsed by calling f_2.n into NewsListBean. These short names probably map onto OkGo.get, tag, params, execute and Gson.fromJson. I am replacing them with those names and typing the request as GetRequest<String>, so the call chain reads plainly and matches the public API.

The behaviour must stay the same. That covers the same URL and the same tag. The two conditions stay as they are, including the status == 0 check, which I am not touching here. The parameter names and order stay, and so do the try/catch around parsing and the showNoMore end test. The split between i0 (string value, subject_id) and g0 (int values) collapses into params overloads. I need to confirm the overload for each value type resolves as intended.

The other loaders use the same short names, so they change together. I still need to check that no other code in the project refers to f_2 or the short OkGo names.

A test should check the query parameters for categoryId 0 and nonzero and for status 0 and nonzero. It should also check that a NewsListBean payload still reaches showArticleList.